The popup helpers give the view they inflate names that say nothing about it. In MainActivity's showAuthOverdue the inflated overdue-authentication layout is called `must`, and in HomeFragment's showAuthDialog it is called `need`. Anyone reading these methods has to work out that the variable is the popup's content view. The maintainer wants these inflated popup views to have one clear, descriptive name across the popup methods, with no change in what the popups show or how they behave.

Today showAuthOverdue inflates R.layout.authentication_overdue into a local called `must`. It looks up the title, content, "go to authentication" and close-oval views from it and wraps it in a full-screen PopupWindow. It also passes the same view as the anchor to showAtLocation. HomeFragment's showAuthDialog does the same kind of thing with a local named `need`. Neither name describes what the view is, and the two differ from each other for no reason. I'm renaming both to `popupView`, which says exactly what the object is and reads the same in each method.

It's a pure local rename, so I'll change every use inside each method: the findViewById calls, the PopupWindow constructor, and the showAtLocation anchor in MainActivity, plus the showPopupWindow call in HomeFragment. I can't leave one stale reference, or the method won't compile. I won't go further and merge the two methods around showPopupWindow, because that would change behaviour and belongs in its own task. Other popup methods in the project probably use similar ad-hoc names; I still need to check them and rename them consistently. No test is needed beyond a build and a quick manual check that both dialogs still appear centered and that their buttons still respond.